The goods detail screen starts activities with intent flags written as bare integers, such as 603979776, 67108864 and 536870912. Nobody reading the code can tell what these do without working out the bits, so it is easy to get them wrong later. This happens in every login redirect and in the top-right menu navigation to the mall web view. The numbers should be replaced with the named Android intent flags they stand for, and each screen must launch exactly as it does today: same back-stack clearing, same single-top reuse, no new flags.

In MallGoodsDetailActivity, any action that needs a logged-in user checks DaFuApp.account. It checks with a null test in the anonymous click listeners, and with TextUtils.isEmpty in onClick for addCart_txt, buy_txt and coupon_layout, and in goShoppingCart. When there is no account, it builds an Intent to LoginActivity, calls setFlags(603979776) on it, and starts it. The same literal appears in eight places. Separately, the right-top menu handler for position 1 points rightTopIntent at MallMainWebViewActivityWebView. It calls setFlags(67108864), then addFlags(536870912), then starts the activity and finishes this one.

None of this is broken at runtime. The trouble is that magic numbers hide what they mean. First I confirm the values. FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. FLAG_ACTIVITY_SINGLE_TOP is 0x20000000, which is 536870912. Their bitwise OR is 0x24000000, which is 603979776. So every login redirect already uses CLEAR_TOP together with SINGLE_TOP, and the web view navigation uses the same pair, built in two steps. Writing Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP compiles to the same constant, so behaviour cannot change.

I could also pull the eight login redirects into one helper, since they are copies of each other. That would touch control flow, though. Several call sites return right after startActivity, and one sits in an else branch. A pure readability change is easier to review if each call site keeps its shape. The variable names i, i2 and i3 stay as they are for the same reason. A helper can come in a later pass.

I keep the setFlags/addFlags split at the menu site rather than merging it into one setFlags call. setFlags replaces whatever flags rightTopIntent already had, and addFlags then ORs SINGLE_TOP on top. Merging them into one setFlags call would give the same result, because the first call already throws away any earlier flags. Keeping both calls, with named constants in each, is still the smallest readable change. It also leaves the replace-then-add order plain to see, in case someone later wonders whether rightTopIntent carries flags from somewhere else. This is a field that is probably set up elsewhere in the class. I don't need to know how, because setFlags overwrites its flags either way.

The edge cases are only about getting the mapping exactly right. It must be a bitwise OR, not a plus. The two give the same value here because the bits don't overlap, but OR is the idiom. And SINGLE_TOP must not be swapped for something that looks similar, such as NEW_TASK or CLEAR_TASK, because that would change back-stack behaviour on login. Intent is already used by name in this file, so no new import should be needed. Other activities probably repeat the same literals. This task is about this screen, and those places can be checked separately.

A test should check that the flags are unchanged. In a Robolectric-style test I would trigger addCart_txt, buy_txt and coupon_layout with an empty DaFuApp.account, and call goShoppingCart the same way. Each time I would assert that the next started intent targets LoginActivity and has flags equal to 603979776. I would also select menu position 1 and assert that the started intent targets MallMainWebViewActivityWebView with the same flag value, and that the activity is finishing.